When the chat switches back from SMS to private mode, the send button does not reliably match private mode's light-background look, even though its enabled state follows the typed text. It should be enabled with the active icon when the field has text, and disabled with the inactive icon when it is empty.

In this part of PrivateState, I read the text of etInputField and pass inputText.isNotEmpty() to setupSendButton. The comment says the button should follow what is already typed, so leaving SMS with an empty field does not leave it enabled. I still need to check what setupSendButton does. It probably does more than set the enabled flag, or it picks icons that are not the light-background pair this state uses. Either would explain why the button's look is out of step with the rest of the private-mode styling. That styling includes ibAttachFile, which is set to ic_chat_add_file_for_light_background right after.

To keep this contained, I set the state directly on ivSendMessage: isEnabled follows isNotEmpty(), and the image is ic_chat_send_for_light_background_active or ic_chat_send_for_light_background. That ties this path to explicit light-background drawables, and other callers of the helper keep their behaviour. A test should switch from SMS to private mode twice, once with an empty field and once with text. It should check both the enabled flag and the drawable each time.